The callback handlers declare local variables that copy a default constant from the owning class, such as LoanRequest.DEFAULT_SELECTION, and then never use them. This happens in every branch of LoanCallback's switch. These dead locals clutter the code and suggest the default matters to the branch logic when it does not. They should go without changing how any branch behaves.

In each case of LoanCallback's switch, the handler casts obj to its DTO (ProjectTypeDTO, FarmerDetailsResponseDto, ResponseBody or LoanDto). It then assigns LoanRequest.DEFAULT_SELECTION to a local (projectSelection, detailsSelection, responseSelection, loanSelection), and nothing reads that local afterward. The branch logic depends only on the DTO: the getCode() checks for 200, the JSONObject parse in a try block, and the getLoanSrAvailable() check. So each assignment is dead. Reading a static constant into an unused local probably has no side effect, but if DEFAULT_SELECTION is not a compile-time constant, reading it could trigger class initialization of LoanRequest. I should check that LoanRequest does nothing observable in its static initialization before relying on that.

I am deleting the locals rather than wiring them into the logic, because nothing in the branches suggests they were meant to be used. The same pattern appears in ReactionUpdateLambda, OthersProfileCallback and PersonalDetailsCallback, so I am cleaning those as well. Whether DEFAULT_SELECTION is still referenced elsewhere needs a look before anyone removes the constant itself. Existing tests for each branch's code-200 and non-200 paths should still pass unchanged.